Searching from a job category's listings does not work the way searching applied jobs from the dashboard does. Typing a word there should list the matching listings, and tapping a result should open that job's detail. A word that matches nothing should show the "No results" empty state. Clearing the field should bring back past searches. Candidates need to be able to find a listing inside a category quickly.

Right now the search text watcher posts a runnable that reads `etSearch` and calls `performSearch` when the text is non-empty. Otherwise it hides `layoutEmptySearch`, refreshes the clear icon and, once the field is empty, shows history from `loadSuggestions()` tagged `SearchAdapter.ItemType.HISTORY`. To serve listings as well as applied jobs, the adapter's type enum probably needs to describe kinds of suggestion rather than generic items. So history is tagged through `SearchAdapter.SuggestionType.HISTORY`, and the enum itself has to change to match. The watcher also uses a `Checks.checkNotNull` helper. Related code elsewhere is moving from in-house helpers such as `NullChecks`, `ActionConsumer` and `AppLog` to `Intrinsics.checkNotNull`, RxJava's `Consumer` and Timber. I follow that here rather than keep a local wrapper, so the project has one null-check path. The behaviour of each check stays the same.

What still needs a look is how `SearchActivity` handles the `JOB_LIST_ASSESSMENT` search type and its own history key (`PrefSuggestionsJobListing`). A test should open category 0 and tap `ivSearchJobAssessments`, then check that the search type `JOB_LIST_ASSESSMENT` is passed. Typing "associate" should give exactly "Store Associate", and tapping it should open `JobDetailActivity` with listing 301. Typing "pilot" should show the text `No results for "pilot".` That test must also reset the listing history before it runs.